The account request code has three problems when a call fails or is logged. After a failure response, the post, delete and get paths report the failure but then keep going into the "latest token" handling, as if the call had succeeded. For the post path, a failure with the code "B00002-22100" reaches the caller without the specific return code, so the app cannot react to that case. The debug logs also print every header value. Failures should stop after being reported, that code should reach the caller, and logs should show header names only.

Each request method builds a callback. In the failure branch it fills mRespCommonModel with the return info parsed from the JSON body and calls listener.onResponseFailed. In the post, delete and get methods, that first failure branch has no return after it. Control then falls through to the block commented "获取每次回应的最新token", which runs whenever response is not null. So a failed call probably still updates the stored token from the failed response, and may also run whatever success reporting follows. The listener could then see both outcomes for one request. I don't want that. A failed response should end the callback once onResponseFailed has run.

The fix is a return right after listener.onResponseFailed in those three first failure branches. I considered wrapping the token section in an else or adding another flag check. But the code already tests "response != null" separately, and an early return is the smallest change that makes the two paths exclusive. It also keeps the nesting as it is. The second failure branch in the post callback is already the last statement in its block, so it needs no return. I still need to check the other request methods, whose failure branches aren't part of this change, to confirm none of them fall through the same way.

For the post path, callers need to tell the "B00002-22100" case apart. Today the failure model carries the parsed return info, but for this code the caller can't act on the specific return code. In both post failure branches, when retCode equals "B00002-22100", I'll copy respModel.getRetCode() into mRespCommonModel before notifying the listener. I put the literal first in the equals call so that a null retCode just fails the comparison and doesn't throw. I'm limiting this to one code on purpose. Copying every code could change what existing callers see for other failures. The other request methods don't get this, because the need is only on post. Where retCode and respModel get their values in the callback still needs a look, to be sure they describe the same response.

The logging change is about what goes into the debug output. Each method logs url, headers and sometimes bodys. The headers likely include the token and similar values that shouldn't be written to a log. I'll log headers2.keySet() instead of the whole map. That keeps it easy to see which headers were sent without their values. delHeaderEmptyItem might return null, and today a null map just prints as null. So I'll guard with a null check and still log null rather than risk an exception before the request goes out. The comment above the post logging says the log shows the map that is sent. I'll reword it to say the logged header names match that map. The same change applies to the delete, get and both remaining post-style methods, so every header log line follows the same rule.

Nothing about sending changes. headers2, with its values, is still what goes to postJson, deleteJson, get and post, with the same timeout in seconds. Bodies are still logged as they are now, which is outside this task.

Tests should pin down the following. For post, delete and get, a failure response calls onResponseFailed exactly once, with no success callback and no token update afterward. For post, a "B00002-22100" failure gives the listener a model whose retCode comes from respModel, while other failure codes leave the model as before. The header log output should contain header names but none of their values. A null result from delHeaderEmptyItem should still log and send without throwing.